The tag input still targets an older API of its token autocomplete library, which is being upgraded across the app, so it no longer fits the library. After the upgrade it should behave as users expect. Clicking a tag removes it and tells the caller. A tag that is already present cannot be added again. Clearing the search query wipes only the typed text, not the chosen tags. Programmatic tag updates replace the tokens without reporting them as user removals.

Right now TagAutoCompleteTextView reports removal to the caller from onTokenClicked and leaves onTokenRemoved empty. It blocks duplicates through canAddObject combined with setAllowDuplicates(false) and setPrefixEnabled(false). clearQuery calls clear(), and setTags uses removeObject and addObject. The upgraded library drops the click callback, the duplicate and prefix setters, and those add and remove methods. It offers onTokenIgnored, shouldIgnoreToken, addObjectSync, removeObjectSync and clearCompletionText instead. The old canAddObject also returned true when the token was already in objects, which reads backwards. With shouldIgnoreToken, "token in objects" means exactly what we want, since an existing tag gets ignored.

Because the click style stays Delete, a click removes the token, so onTokenRemoved is the natural place to invoke onTagRemoved. I'm not keeping some click hook, because none exists any more. The risk is that onTokenRemoved also fires for programmatic removals. I need to check whether removeObjectSync notifies the token listener and whether setTags detaches it, because the comment promises that setTags never triggers onTagRemoved. I'm switching clearQuery to clearCompletionText so it only drops the typed text, since clear() probably wiped tokens as well. CustomerEmailAutoCompleteView moves to the same API. Tests should check four things: a click removes a tag and calls onTagRemoved once, re-adding an existing tag is ignored, setTags fires no removal callback, and clearQuery keeps the tokens.